When permission checks are on, the export option for type 8 detail screens is granted or refused based on the out-of-stock export permission. Type 8 exports the into-stock sheet, as type 4 does, so it should require the into-stock export permission instead.

In export(), when isPermission is set, the code sets isStatus (the into-stock export key) and isStatus5 (the out-of-stock export key). It then shows the export dialog only if type == 4 with isStatus, or type != 4 with isStatus5. Type 8 falls into the second branch, so a user who holds only the into-stock export key is told they have no export permission. A user who holds only the out-of-stock key is allowed to export an into-stock sheet. The check keys on the literal 4 rather than on which sheet gets exported.

I'll compute a single isIntoStock flag covering types 4 and 8 and use it in both branches. That way the two conditions stay complementary and can't drift apart. I'll also update the doc comment. Other places that map type to sheet probably deserve a look for the same gap. A test should check that type 8 exports with only the into-stock key, is refused with only the out-of-stock key, and that types 4 and other types behave as before.